The purchase popup's pack-preview setup is harder to read than it should be. The constructor calls its page-tracker argument "pageRegister", which does not match its type or how it is used. The measurement-context check carries a cast that looks unnecessary. The fixed alphanum preview grid is built through a temporary map and a fallback branch that can never produce anything useful. I want this tidied so the code says plainly what it does, with no change to which pack is selected or which images the alphanum preview shows.

Today, when the selected pack is ALPHANUM, the popup builds a fresh HashMap, puts one entry under ALPHANUM holding the fixed list of 16 PackImage objects, and reads it back by selectedPack into _imageData. If that result is non-null and non-empty it becomes data. Otherwise it creates a second, empty HashMap and looks up manager.packKey in it. Inside this branch selectedPack always equals ALPHANUM, so the lookup always finds the 16-item list, and the else path never runs. Even if it did, a lookup in a map created one line earlier and never filled can only return null. The map, the _imageData local and the fallback add nothing.

So I will assign the list straight to data: a new ArrayList over Arrays.asList of the same 16 entries, in the same order, with the comment about 8 consonants followed by 8 numbers kept. The resulting data is the same list it already ends up being. When selectedPack is not ALPHANUM, data stays null at this point, as it does now. Once the maps are gone, the HashMap import has no other users in the file, so it goes. Map stays imported, and I leave it alone.

The constructor parameter is declared as config.PageTracker but named pageRegister, and its only use shown is being stored into this.analytics. Renaming it to pageTracker matches its type. Because the name is local to the constructor, no callers change, only the one assignment. I will not rename the analytics field as well. That would reach further than this cleanup needs, and other code in the file probably reads it.

In the pack-selection expression, appSession.getMeasurementContext() is cast to app.measurement.MeasurementContext before isAlphanumPreferred() is called. I plan to drop the cast. That only compiles if the getter's declared return type already exposes isAlphanumPreferred(), probably as MeasurementContext itself, so I need to check MPAppSession's signature before relying on it. If it returns a broader type, the cast has to stay. The selection logic itself does not change: ALPHANUM is chosen only when purchasedPacks is empty, alphanum is preferred and packGroup contains it, and otherwise packGroup.get(0) is used.

A test should fix the observable behaviour. When ALPHANUM is selected, data holds exactly 16 PackImage entries: "1" through "8" under "Consonants", then "1" to "4" and "31" to "34" under "Numbers", in that order. For any other selected pack, data remains null at that stage. The test should also confirm that the preference-driven choice still picks ALPHANUM only under the three conditions above. A build confirms that the rename and the cast removal compile.